The location-permission check is called through an unreadable helper, `a_2.a(...)`, in the GPS location tracker and in several other classes. That name says nothing about what it checks. Callers should use a clearly named fine-location permission check, so readers can see what each gate requires.

In GpsLocationTracker's constructor, updates start only when `a_2.a(this.activity.getApplicationContext())` returns true. Otherwise the method fails. The comment says this is a Location permission check, but `a_2` and `a` give a reader nothing to go on. The same call appears in GpsTracker, MainActivity, AdController and ProviderCardView. In ProviderCardView it is written in the odd form `((b.a.a.a_2) null).a(context)`, which can only work if `a` is static. The request helper `c_2`, with its methods `a()` and `a(requestCode, …)`, is just as unclear.

I'll switch every caller to a readable helper, `Permissions.hasFineLocation(context)`, at the same call sites and with the same context argument. The behaviour stays the same and only the name changes. This also gets rid of the null-cast call form. In this file the work is the import swap and the one condition.

A test should confirm that the tracker starts updates when fine location is granted and fails when it is not.